The navigation drawer activity no longer compiles against the current shared list adapter, item-click listener and token-caller APIs. The lookup menu list and the token refresh after a password grant must build again and behave as before: tapping a row still opens the right screen, and a successful token response is still stored. Until then the whole app fails to build.

This activity relies on shared helpers whose signatures have probably moved. In setData it builds a RecyclerAdapter with two type arguments, the item type and the view holder type. The adapter now seems to take only the item type, with the holder still passed as a class reference. It also subclasses ESP_LIB_BaseViewHolder.ItemListener with a constructor call, but ItemListener is now an interface, so it must be implemented without parentheses. The same adjustments appear in the profile fragment, the application listing fragment and the list card view holders, so I'll keep this call site in line with them rather than add a local adapter. The onClick logic and its position mapping stay as they are: the first three rows are Applications, Profile and Settings.

In the token path, populateTokeData now probably expects a Response<ESP_LIB_TokenDAO>, while the response here is typed more loosely. I'll cast it at the call. The cast is unchecked because of erasure. That is acceptable only because this branch runs on the success path of the password-grant token call, after the scope id is cleared to "". I should still check that the call really is declared to return the token DAO. Before typing the callback more strictly, I also need to look at other callers of populateTokeData. Tests should pin down that the module compiles, that each fixed menu row opens its screen, and that a successful re-login still populates the token.